Null-parameter checks in the Compose lambdas and sign-in event classes go through a project-local Checks helper, which takes the name first and the value second. These checks should use the standard Kotlin runtime intrinsics instead, so the code follows the usual convention and the extra helper can go.

ButtonIconLambda checks the receiver scope with Checks.checkNotNullParameter("$this$Button", buttonScope), name first and value second. Other classes do the same. The OnUsernameChange-style events also call Checks.areEqual, and some files import Checks from app.util while others import it from internal. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(value, name) and areEqual. Switching to it removes the duplicate helper and the inconsistent package imports. I prefer this to keeping a thin wrapper, since a wrapper would keep the reversed argument order around.

The main hazard is the argument order. Each call has to become value first, then name, or the check would test the constant string and the name would never appear in the error. The swap must happen at every call site, including the "$this$popUpTo", "$this$Tab" and "it" checks. areEqual already takes two values, so it is a simple rename. A test should pass null as the scope and expect a failure whose message names $this$Button. It should also check that equal event values still compare equal.